OptionListAdapter refers to its click callback, its unit return type, its empty starting list and the title prefix helper only through short, unclear names such as zg.l_2, ng.y_2, og.m_2.h and ih.m_2.t0. Anyone reading the adapter has to guess what these do. One comment even says only that the title "is passed through" a helper with a prefix. The adapter should use the standard Kotlin standard-library types and functions by their real names instead. Its behaviour must stay exactly as it is, so the code becomes readable and matches the other adapters and utilities being cleaned up alongside it.

The adapter stores a click handler typed as zg.l_2<String, ng.y_2> and starts with items set to og.m_2.h(). In bind it sets the title through ih.m_2.t0(item.getTitle(), "Acmepay "). From how they are used, these are probably the Kotlin one-argument function type, Unit, emptyList and removePrefix. The handler takes the item id and returns nothing, the list starts empty until setItems, and the title loses a fixed leading brand prefix. The related ListAdapter and DeviceDescriptor call the same kinds of helpers under equally unclear names, so the whole set should move to kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt.emptyList and StringsKt.removePrefix.

I am keeping every signature the same shape: the constructor still accepts Function1<? super String, Unit>, and the unchecked cast to Function1<String, Unit> stays as it is. That way callers passing lambdas are not affected, except where they name the old types explicitly, and those still need a look. I am using fully qualified names rather than imports, which matches how the neighbouring files treat the callback types. I am also rewriting the title comment so it states the behaviour plainly instead of naming a helper.

One edge case matters. removePrefix only strips the text when the title starts with exactly "Acmepay " including the trailing space. Otherwise it returns the title unchanged. A title equal to the prefix becomes empty. The ViewHolder bind signature changes the same way, and the adapter's call into it must still type-check. A test should bind items with titles such as "Acmepay Card", "Card" and "Acmepay " and check the shown text. It should also check that clicking a recycled row reports the current item's id, and that getItemCount is zero before setItems is called.